Across the app, listener callbacks such as onClick, onPageSelected, onPageScrolled and onPageScrollStateChanged use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks harder to read and to change safely. Each callback's parameters should carry descriptive names (v, position, positionOffset, state, and so on), and behaviour should stay exactly as it is.

In ImageZoomActivity the confirm-text click listener takes a View named arg0. The page-change listener on photoPager names its parameters arg0 in onPageSelected and onPageScrollStateChanged, and arg0, arg1 and arg2 in onPageScrolled. Only onPageSelected actually reads its parameter: it uses arg0 to index picturePathList and takes the title from the text after the last "/". When reading that body you have to remember that arg0 is the page position. I'll rename these to v, position, positionOffset, positionOffsetPixels and state, and change the one use in picturePathList.get.

This is a rename of local parameter names and nothing more. Java overriding ignores parameter names, so the signatures stay compatible and nothing else in the file needs to change. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. The same sweep covers the other activities, fragments and adapters. Those use the same click and page-change callbacks, plus onItemClick and the image-loading listener callbacks. Keeping the names consistent across them is the point. No behavioural test is needed beyond a compile and a check that page titles still update on swipe.